AllocationStrategyAdmin still has explicit downcasts on the elements it pulls from the CER class attribute lists and from the input-mapping create-details list. These casts are noise, and the compiler probably now flags them as unnecessary. The element types the code relies on come from the list types, so the casts add nothing. Clean them up with no change in behaviour.

Right now, each time the code reads an element from classAttList.dtls.item(j), it casts the result to norvora.util.workflow.struct.CERClassAttribute before storing it in classAttribute. In the same way, it casts allocationCERInputMappingCreateDetailsList.dtls.get(i) to AllocationCERInputMappingCreateDetails before handing it to createCERInputMapping. The other changes made alongside this one probably give these list containers typed element accessors. If so, the casts are redundant and may trigger compiler warnings. I plan to drop the casts and keep the assignments and calls exactly as they are. I don't want to add local variables or restructure the loops, because this change should stay purely mechanical.

This only compiles if item(j) really returns CERClassAttribute and get(i) really returns AllocationCERInputMappingCreateDetails. I still need to check the dtls field types to confirm that. There are four such sites, and the one near the class-name comparison is a multi-line assignment that needs tidying. Null handling stays the same, since a cast never changed null anyway. The existing tests for input-mapping creation should still pass unchanged. A successful compile is the main check, along with a test that the mappings created for a CER class still contain every attribute.